The volume set action menu adapter can fail while enabling or disabling its file system actions, for example when the menu's actions are missing or already torn down. It should then back out cleanly rather than failing. Teardown should also release every menu action it holds, including remount.

Right now enableDisableAddActions starts by looking up the VxFileSystem for vsets.elementAt(0) and then sets the enabled state on each action field. If createFS is null, probably because the actions were never built or cleanup already ran, those later calls on the action fields would fail. The simplest guard is to check createFS at the top. If it is null, I call cleanup() and return, so the adapter drops back to a consistent empty state instead of acting on a half-built one. I use createFS as the marker because it probably gets created together with the other actions. I still need to check that assumption where the actions are built.

While reading cleanup(), I notice it nulls checkFS, defragFS, mountFS, unmountFS, fsUsage and fsMenu, but it leaves remountFS set. That keeps a stale reference alive, so I add remountFS = null next to the others. A test should open the menu with createFS null and confirm the call returns without error and leaves every field null, remountFS included.